The shared base class for the teacher-help list tabs has grown hooks that no tab seems to use any more: a slot for extra header views above the items, a way to follow "update_new_question" broadcasts, and two helpers for showing the first and later pages of results. They make the class harder to read, and they imply behaviour (extra header rows, a receiver tied to the tab's lifetime) that does not happen. I want the base class to offer only what its tabs actually rely on, with the lists behaving exactly as they do now.

Today TeacherHelpListFragment sets up the XListView, calls an empty initHeader() before creating the adapter, and offers followQuestionChanges(). That method creates a BroadcastReceiver for "update_new_question" and registers it with the activity. onDestroy() unregisters it if it exists, then unregisters from EventBus. The class also has showFirstPage and showNextPage. Each one records mHasMore, replaces or extends mList, stops the refresh or load-more spinner, and calls updateAdapter(). showFirstPage also calls showEmptyView(). All of these are optional extension points with empty or generic defaults. The comment in onItemClick counts both the refresh header and "the tab's own" header rows.

My plan is to delete these hooks, not keep them "just in case". An unused receiver path still puts registration logic in onDestroy and leaves the reader asking which tabs listen for question changes. An empty initHeader suggests some tabs add headers. The page helpers look like the expected way to feed data, so if the tabs fill mList themselves, the class has two ways to do the same thing. Before deleting anything I need to check every subclass. A subclass that overrides initHeader or onQuestionChanged with @Override will fail to compile, which is easy to spot. One that overrides them without the annotation will compile but quietly become dead code, and that is the worse case. I also need to check for any call to followQuestionChanges, showFirstPage or showNextPage. If one of them is still in use, the class has to keep it or the caller has to be rewritten first. I expect to find none, but I want to confirm it rather than assume it.

Once they are gone, the imports for BroadcastReceiver, Context and IntentFilter become unused and should go, along with the mQuestionReceiver field. Intent has to stay, because the class still uses it elsewhere. onDestroy keeps calling super.onDestroy() and unregistering from EventBus, so the EventBus lifecycle does not change. Setup keeps the order of creating the adapter, attaching it and disabling pull-to-load, just without the header call in front.

The comment in onItemClick has to be corrected. The offset calculation itself stays the same: it still subtracts mXlistView.getHeaderViewsCount() and ignores positions below zero or at or past mList.size(). Because it reads the header count at runtime, it stays correct whether there is one header or several. So the code needs no change, only the description, which should now mention just the list's refresh header.

A test should check that tapping the first real row opens the first item in mList, and that taps on the refresh header or past the end are ignored. It should also check that reload() still starts a refresh and calls onRefresh(), and that creating and then destroying a tab runs without error now that no receiver is involved. A build of the whole project is the real guard, because it will catch any subclass that still refers to the deleted methods.